Starting a new field survey from the survey screen gives no feedback when it fails. The error escapes the coroutine, and the user is not told that nothing was created. A failed start should show a snackbar and request no tracking or location permission. A successful start should behave exactly like a start from the rest of the survey feature, including the follow-up work done there afterwards. Deleting a survey and the list of cards (active survey first, then history without it) should also follow the same shared behaviour, not separate inline copies.

Today the start dialog's onStart closes the dialog and launches a coroutine. That coroutine calls repository.start(title, notes) and then requestStartTracking with the returned uuid. The comment says that if start throws, no tracking happens, which is true. But nothing catches the throw, so the user sees nothing. The delete confirmation works the same way. It clears surveyToDelete, launches repository.delete(survey) and shows "已删除采集记录", with no handling on failure. The LazyColumn body builds the active SurveyCard and the history SurveyHistoryCard items inline, each with its own navigate, delete and edit lambdas, and the active card also with pause, resume and finish.

A start routine already exists, saveFieldSurveyCoroutine, but it is private to its file. It wraps repository.startSurvey in runCatching on Dispatchers.IO. On success it starts the service and refreshes the widget, and it reports through the app's snackbar helpers. It is the better path, so I want this screen to call it rather than handle failure a second time. To do that I make it internal. I also switch its success branch from startSurveyService to requestStartTracking, so the permission-then-service flow is the same one this screen uses. The resume helper, resumeSurveyTrackingCoroutine, should use requestStartTracking too, with its pendingTrackingSurveyUuid and uuid parameter names, so every start or resume goes through one entry point.

For the list and the delete button, I move the card wiring and the delete action into shared pieces that take the screen's scope, snackbar, context, repository, permission launcher and pending uuid. Those pieces have to write the delete and rename targets. Like pendingTrackingSurveyUuid, those targets then have to be MutableState objects I can pass around. So I remember them as deleteTarget and renameTarget and keep surveyToDelete and surveyToEdit as vars delegated to them. That way the existing dialog code that reads and clears them stays unchanged. I could pass setter lambdas instead, but then each piece needs its own pair of callbacks. Passing the state object matches the pattern the screen already uses.

The edge cases to keep are these. The start dialog must still close before the coroutine runs. Tracking must be requested only after a survey really exists. On failure, the pending tracking uuid must stay untouched. The active survey must never appear in the history list. Resume must still request tracking, and "采集已结束" must appear only after finish completes. For delete, the target should clear right away so the dialog goes away. The new action takes context, probably for the app-styled snackbar, and I need to check that it reports failure rather than throwing.

Other code probably needs a look as well. Anything that still calls the old startSurveyService or requestTrackingPermissionAndStart names has to move to requestStartTracking. The list and card helpers the shared pieces depend on have to exist with matching signatures. repository.start and repository.startSurvey are two separate calls, and I should check that nothing still relies on the old one.

Tests should pin down a few cases. A repository whose startSurvey throws should produce a snackbar, no permission launch, and an unchanged pending uuid. A successful start should request tracking with the new survey's uuid. Confirming delete should clear the target and show the deleted message once deletion finishes. The list should show the active survey once and list the history without it.